Call sites reach the shared network singleton in several different ways: NetModule.instance(), NetModule.get(), NetModule.apiService() and NetModule.Companion.getInstance(). This inconsistency makes the code harder to read and search. It also ties callers to accessors that may not stay in place. Every caller, in Kotlin and Java alike, should reach the shared API through one uniform accessor.

In this activity, three request paths reach the singleton through NetModule.instance() before calling sApi: loadBatchNumber, loadPersonsByType, and the tour-detail fetch that runs only when tourId is non-null. Elsewhere the same object is reached through get(), apiService(), or the explicit Companion.getInstance() form. The Java UrlUtils also uses that Companion form. I am settling on NetModule.getInstance(), written the same way everywhere. Kotlin callers then read naturally, and Java keeps working with the same name. This probably needs getInstance to be exposed as a static (JvmStatic) on NetModule, and that still needs a look.

This activity only needs the accessor switched at all three places. The compose(LifecycleTransformers.bindToLifecycle(this)) chains and the subscribe handlers stay as they are, so request behaviour does not change. Any other callers of instance(), get() or apiService() still need a search before those aliases can go. A build of both Kotlin and Java sources is the real check. A small test could also confirm that getInstance() returns the same object on repeated calls.